The service field that holds the pet's game controller is named `gameController`. The missing-field errors for it report the name "games", so the name in code and the name in error text disagree. Rename the field to `games` everywhere it is read, so both say the same thing, with no change in behaviour.

Today CrizoPetView reads `service.gameController` in three places in its touch handling: during the self-test touch, when a press is released, and on the general path. Each read is followed by a null check that throws an uninitialized-property exception naming "games". The field name and the reported name do not match, which makes the code harder to follow. I am renaming the field on the service to `games` rather than changing the reported string, because "games" is the name the errors already use. The null checks, the throws and the calls that follow stay exactly as they are.

The rename has to reach every reader. That includes ViewGestureListener, CrizoServiceAction, CrizoAction and CrizoMotionHandler. CrizoAction has a null-checked `interruptCurrent` call and an unchecked `isGaming()` call, and both keep their current checking. In CrizoMotionHandler, `sharedState` is also read from `instanceCount` at the same time. Since the behaviour does not change, compiling is the main check. A test that touches the pet while the controller is unset should still see "games" in the error.